The word-detail screen has no Robolectric coverage: no test checks the definition it renders, the English-English toggle, link following, or the history it records. Tests need a way to read the HTML a screen loads into its WebView. They also need each test to start without leftover favourites or history, so results do not depend on run order.

The shared test base class currently pins external storage under Constant.APP_FOLDER's grandparent in fixExternalStorage, and it offers helpers such as idOf for looking up word ids. Nothing lets a test see what a screen shows in a WebView. The detail screen renders its definition through loadDataWithBaseURL, so the simplest check is to cast the view to WebView and read the shadow's getLastLoadDataWithBaseURL().data. I'll put that in a static html(Activity, int) helper in the base class so the new detail tests and later screen tests can all use it, instead of each repeating the shadow cast.

The detail screen writes history rows, and probably favourites too, into favarite.db under the app folder. That file lives on the fixed external storage path, so it would survive from one test to the next. A test that counts his rows would then see entries from earlier tests. Deleting the file in the same @Before, right after storage is pinned, makes each test start clean. Deleting is harmless when the file is absent. The tests should check that history holds exactly the rows the test itself produced.